IntArrayCondition is a condition check that passes only when every index in its stored array is satisfied. Today it reads that state through a class and method whose names do not match what they model. The type is called GameState2 and the per-index check is called isInRange, but the state it actually consults is client input state, and the check is really "is this key held down". The same problem affects the script helper that pops an int and forwards it. This condition should be expressed in terms of the correctly named client-state and key-down concepts, so readers understand what it tests.

Right now IntArrayCondition has six matcher variants: matchesPrimary, matchesSecondary, matchesTertiary, matchesQuaternary, matchesFallback and matchesWithLimit. They all loop over this.indices and return false on the first index for which gameState.isInRange(indices[i], someConstant) is false. Each call passes its own integer constant as the second argument, and I keep those constants exactly as they are. The parameter type is GameState2. The static helper popAndCall decrements state.intStackSize, reads the top int, and hands it with (byte)-64 to GroundObject.invoke.

The problem is naming. The per-index query is really a key-held test on client state, so "in range" on a "game state" misleads anyone reading condition logic. Elsewhere the project is settling on ClientState2 with isKeyDown for this, and this file still refers to the old names. popAndCall is in the same position: the routine it forwards to is a counter reset, so it belongs under MiscUtils.resetCounters and not GroundObject.invoke.

I could leave the old names as aliases or wrappers, but that keeps two names for one concept. Since the interface presumably declares these matcher signatures, the cleanest route is to change the parameter type in every override to ClientState2. That keeps them matching the ConditionCheck declarations, assuming those have moved too. I'm not changing any logic. Each loop still short-circuits on the first false, the constant arguments stay put, and matchesWithLimit keeps its try block and leaves limit unused. popAndCall keeps its stack arithmetic, its (byte)-64 argument and its error-wrapping label.

For edge cases, an empty indices array still makes each matcher fall through the loop. Its return value sits below each loop and isn't changed here. The order of evaluation matters only if isKeyDown has side effects, and I keep the same order regardless. The constant passed alongside each index is opaque to me, so I forward it unchanged.

Other things need a look. ConditionCheck must declare its methods with ClientState2, or the @Override annotations fail to compile. ClientState2 must expose isKeyDown(int, int) with the old semantics. MiscUtils must have a static resetCounters(int, byte) that does what GroundObject.invoke did. Every other ConditionCheck implementation and every caller that passes a state into these matchers probably needs the same type change. I'll check that compilation succeeds across the project before relying on the edit.

A test should build an IntArrayCondition with a few indices. It should run it against a ClientState2 where all those keys are down and expect a pass from every matcher variant, then release one key and expect all of them to fail. For popAndCall, a test should push a value, call it, and check that the stack size drops by one slot and that resetCounters receives that value.